Every subclass of the buffer service cache that reads from the cache gets back a plain IBufferObject. Each call site then has to cast to the concrete object type it expects, which clutters the code. Callers should get the type they expect directly.

Today cacheGet in AbstractBufferServiceCache builds the key from prefix and id. A blank prefix uses the id alone. It returns whatever objects.get yields, typed as IBufferObject. Subclasses probably need a concrete type each time, so they cast at every call site.

I plan to make cacheGet generic over O extends IBufferObject, with the cast done once inside it and an unchecked warning suppressed there. The return type is then inferred from the assignment target. The other option, an extra Class parameter with Class.cast, would check the type at runtime, but it would change every caller's signature for little gain. With the generic version the cast is unchecked: a wrong assumption still fails, but later, at the caller's assignment, not inside cacheGet. A missing key still returns null. The key logic and cachePut stay the same. Existing casts at call sites become redundant and can be removed, though callers still need a look. A test should show that a value stored with cachePut comes back as its concrete type through cacheGet. It should also show that a blank prefix and a non-blank prefix still give separate entries.